The enemy tower code no longer fits the rest of the game. It still reaches for a separate game-state object, a shared units pool, an events object, and board helpers for player actions and facing that the board no longer provides. Everywhere else the hero is now its own entity reached as the game's hero. The towers should work against that hero, their own slots and the screen's flags. Tower combat, facing toward the player, experience and kill counting, and enemy health bars should build and behave as before.

Right now `Tower` reads the player through `game.gameState`, using `getPosX`, `getPosY`, `getHealth`, `getFacing` and `addStat`. It asks `game.units` for kind, position and hidden state, and it checks screen flag 2 through `game.events.getFlag`. On the board side it calls `Board.setPlayerAction` and `Board.setUnitActionFacing`. The board now offers `setUnitAction`, `refreshFacing`, `getAction`, `getValue`, `checkHit` and `inRect`, and none of the older two. The hero is a `GameState` that extends `BaseEntity` and lives at slot 0, and `GameScreen2` already reaches it as `game.hero` with `unitX`/`unitY`. So the tower is the piece still speaking the old vocabulary.

The fix is mostly renaming, with one real decision. `Tower` is itself a `BaseEntity`, so asking an outside units pool for the kind or position of "slot" is an indirection I don't need. `chooseFacing` and `refreshUnit` already call `unitKind(slot)`, `unitX(slot)` and `unitY(slot)` on the tower, next to the `game.units.getKind(slot)` checks. I'll use the tower's own accessors everywhere, including `isRemoved(i)` in `drawHealthBars`, instead of keeping a second source of truth that could drift from the first.

For the hero I use `game.hero.unitX(0)`/`unitY(0)`. `getHealth(0)` and `getFacing(0)` stay the same calls on the new object. Kill experience and hit damage both go through `game.hero.addStat`, with `expStat` and `damageStat`. In `GameState`, damage subtracts at least 1 and ends the game at zero HP, so the random ±6 minus defence can't heal the hero. When the tower hits the hero, the hero's hit reaction becomes `Board.setUnitAction(gameState, 3, 0, 7)`. That helper acts on the entity passed in and ignores the group. The idle re-issue of the tower's walk or attack becomes `Board.refreshFacing`, which sets action and facing together, as the old call presumably did.

There are edge cases to watch. `Board.getAction(3, 0, 0)` and `Board.getValue(3, 0, 2)` read from whatever entity is attached to group 3. The board's header says group 3 is the hero, but `GameScreen2` uses `MODE_ID` for the hero's group, so I still need to confirm that `MODE_ID` is 3 and that the hero is attached there. Otherwise defence and the action-22 guard read the wrong entity. `isRemoved` may not mean exactly what `isHidden` meant, so a tower that is hidden but not removed could start drawing a health bar; that needs a look. I also need to check that `game.gameScreen.hasFlag` exists and returns a value comparable to 0. The `>=` kill-count message behaviour and the state-5 hit rule are untouched.

Beyond this file, the `GameState` class and `Board` have to provide the calls I rely on. `GameScreen2` is being moved to the same names at the same time, so callers like `drawHealthBars` line up.

A test should check the following. A kill adds `statValue(type, 3)` experience to the hero and increments `killCount`. A kind-104 tower in state 0 moves to state 5 only when `checkHit` lands, on the attack's hit frame and in reach. The hero takes damage and gets action 7 only when flag 2 is clear. Kind-3 towers set `lastTarget` only when the hero stands inside the 20×20 square. Health bars are drawn only for kind-104 slots that aren't removed.